Purchase guide cards show only each guide's title, not the titles of its sections. Users should see those section titles on every card: the guide list, the empty-state recommendations, search results and related guides on a detail page. Otherwise they cannot tell what a guide covers before opening it.

PurchaseGuideEmptyView walks its data and, for each entry, builds a PurchaseGuideItemView from the search view package with R.layout.item_purchase_guide. It calls update and adds the result to the wellChosenRecyclerView LinearLayout. That view only binds the guide title. PurchaseGuideListActivity, both search adapters and PurchaseGuideDetailActivity construct the same class. I could patch section rendering into the old view, but I am moving the card to a single PurchaseGuideItem in the main view package instead. Every screen then gets the section titles from one place, with the same constructor signature (context plus layout id) and the same update(PurchaseItemData?) contract.

Here that means swapping the import and the constructor call. The ordering and the container lookup stay the same. The other call sites need the same rename, including their casts of itemView. Callers of update in the search adapters may pass null, so the new view has to accept that. The item_purchase_guide_in_searh and _in_detail layouts probably need matching section-title views. The UI test should assert that section titles such as "测量部位" appear on the list screen, probably wrapped in quotation marks, next to the guide titles.